The configuration request, activation and telemetry models and the configuration repository accessors are being renamed, probably to match the field names the backend uses. Call sites such as the parameter worker still use the old names and no longer line up. Update them so the project builds and sends correctly named fields.

Today the worker reads the sync period through `ConfigurationRepository.getInstance().getPeriodicValueSync()`. It builds `ConfigurationRequest` with `paykitId`, `storeCnpj` and `deviceId`, plus `model` and `manufacturer`. The repository now exposes the period as a property, `periodicValueSync`. The request's first three parameters become `productCode`, `cnpj` and `identifier`. I keep the values coming from the same `ActivationData` fields (`paykitId`, `storeCnpj`, `deviceId`), and `model` and `manufacturer` stay as they are. The null fallback to `PERIODIC_VALUE_SYNC` is unchanged. I could keep the old Kotlin names and map them with serialization annotations. I rename instead so the model, the call sites and the wire names all read the same.

The same renaming reaches `ActivationService`, `HttpClient`, `PaykitFactory`, the telemetry builder and `PaykitLogWrapperInternal`, so those call sites have to move with it. A test should check two things. The serialized `ConfigurationRequest` should carry `productCode`, `cnpj` and `identifier` filled from the matching activation fields. The sync period should still fall back to one hour when nothing is stored.